Destroying one of these screens or tabs sets its public static `handler_` to null. A newer instance may already have taken over that field in its own `onCreate`, and this clears it too, so messages to it are lost. `handler_` should always point at the most recently created screen, and tearing down an older one should not touch it.

Right now each affected screen assigns its static `handler_` in `onCreate` and nulls it in `onDestroy`. This covers `ProjectCalculationActivity`, the registration, yeb-transfer, invest-confirm and real-name screens, and probably the `MyInfoFragment` and `MoreFragment` tabs. The null is unconditional, so an older instance that is torn down after a newer one was created wipes out the newer one's handler. Callers check for null, so they would probably drop the message without an error, for example 8005 to close the screen or 10002 carrying the chosen CouponBean. I could clear the field only when it still holds the instance's own handler. Instead I'm going back to the plain contract the comment describes: each `onCreate` replaces the field and nothing clears it. That is one simple rule across every class. How callers behave when the handler belongs to a screen that has already closed still needs a look.

The tests currently drive these screens through an `ActivityController` only so they can destroy them and assert that `handler_` is null. Those assertions now describe the wrong behaviour, so I remove them. The tests can go back to the simpler `startNext` and direct-instance helpers, and the unused `ActivityController`, `MyInfoFragment` and `MoreFragment` imports go. In the start test, the check after `pause().stop().destroy()` that `HomeReceiver` is no longer registered stays, because that cleanup is unrelated.